The document gallery adapter in the photo inspection flow does not build against the current libraries. It calls the image loader through short opaque names instead of its readable API. It also reads a path accessor that the shared document model no longer offers. Thumbnails should load as before, and deselecting a picked image should still remove the matching entry from the selected documents.

Right now onBindViewHolder loads each gallery thumbnail through a chain of cryptic calls, d.e.a.c_2.e(context).a(path).a(holder.thumbnail). The deselect branch matches selected DocumentItems by calling getPath(). The rest of the photo inspection package is moving to Glide's named API, Glide.with(...).load(...).into(...), and to DocumentItem's getFilePath/setFilePath. For example, the list fragment now reads getFilePath when it copies selected images and writes the copy location back with setFilePath. So this adapter has to follow, or the comparison reads a property that no longer exists. I'll import Glide and make the same one-line swap. I won't add request options, because the old call applied none here.

The deselect loop compares the selected item's file path with the gallery image's getPath(). The gallery image type is a different model, so its getPath stays. After the fragment copies an image, the item's file path points at the copy, so a match against the gallery path may then fail. That is worth a look, but it is outside this change. A test should check that deselecting an image removes exactly one matching entry from selectedDocuments.